The root-cause tab panel reads alarm attributes through bare numeric IDs: 73558 for severity, 73557 for connector ID, 76137 for the event source, 73628 for the alarm ID, and 76805 and 75630848 when it checks for attribute changes. Nobody can tell what these numbers mean without looking them up, and a wrong digit would fail silently. The same numbers are scattered across the sibling symptom, impact and alarm-list panels. The code should name these attributes so readers can tell what each lookup is for, and it should behave exactly as it does now.

In checkAlarmAndAddRootCauses the panel pulls severity, connector ID and the MDR/event-source string out of alarmModel with literal integers. It decides from the connector and MDR values whether the row is an SOI service alert. Later it keys alarmRCMap by the value of attribute 73628, and it stores a copy of the root-cause Vector there. The attribute-change listener sets needUpdate when the changed attrID is 76805 and the row belongs to currentMH, or when it is 75630848 for any row. The handler for changed Alarm objects reads severity through 73558 again and compares it with currentCondition. None of these numbers say what they are.

I want to refer to the named constants in AlarmAttrID from the alarm common package. The sibling panels are moving to the same constants, so one vocabulary spans them all. Mapping by usage gives these names: SEVERITY for 73558, CONNECTOR_ID for 73557, EVENT_SOURCE_ID for 76137, ALARM_ID for 73628, MDR_ROOTCAUSE_LIST for 76805 and ROOT_CAUSE_LIST for 75630848. I considered private constants inside this panel. That would repeat the problem in every panel, and the values could drift apart. A shared class is the single source of truth. The constants are probably compile-time ints, so the == comparison in the listener keeps working, and so does passing them straight to getValueByAttrID. That is worth confirming in AlarmAttrID before I rely on it.

Only the mapping needs care. Each constant has to hold exactly the number it replaces. I should check this in AlarmAttrID rather than trust the names, and the pairing of 76805 and 75630848 deserves the closest look. 76805 goes with the current-model condition, and swapping it with 75630848 would quietly change when the panel refreshes. The null and empty handling in the SOI check stays as it is, and so do the copy into alarmRCMap and the precedence of the || in the listener condition. This panel also has to import AlarmAttrID.

Other literals remain in this file, such as those in the unshown body of the root-cause selection. I will leave anything without a matching constant for now rather than invent names. The symptom panel still reads 76802 and 75630859 directly in places, so this cleanup is incremental and probably needs a later pass.

Since nothing should change in behaviour, a test should fix each constant's value to the literal it replaces. The check must be exact equality, so SEVERITY equals 73558, CONNECTOR_ID equals 73557, EVENT_SOURCE_ID equals 76137, ALARM_ID equals 73628, MDR_ROOTCAUSE_LIST equals 76805 and ROOT_CAUSE_LIST equals 75630848. A behavioural test could feed the listener a change on MDR_ROOTCAUSE_LIST for a non-current model and expect no update. The same change on ROOT_CAUSE_LIST should trigger one. Another test could check that a row with connector ID 0 and an empty event source is still treated as an SOI service alert.